The model's width getter is misspelled as getN_libk_width, so it does not match its partner getN_link_height. Callers that build the quality text also wrap their arguments in an explicit Object array. Correct the name and tidy these calls so the code reads clearly, without changing what users see.

Right now, this runnable checks the fetched width and height. If either is null, empty, "0" or "null", it fills txtQuality from R.string.vid_width_height using the model's own width and height, and it leaves local_quality unset. It builds those arguments with new Object[]{video.getN_libk_width(), video.getN_link_height()}. The misspelled getter is the real issue. I could add a correctly named alias and keep the old getter, but that would leave the typo in place, so I am renaming the model getter to getN_link_width. That means every call site must change with it: the same fallback in VideoLinkAdapter, plus any others a project-wide search turns up.

Context.getString already accepts varargs, so passing the two values directly gives the same formatting as the explicit array. I am leaving the else branch alone. It still formats with vid_width_height_str and stores the result in local_quality. A test should cover two cases. With a width of "0" or "null", the quality text should come from the model's dimensions and local_quality should stay empty. With valid width and height strings, the text and local_quality should both use vid_width_height_str.